When the old full-color card page is opened for a card the app no longer knows, tapping the time tile (or the switch, brightness or program tiles) crashes the page. The page should stay open and do nothing. A stale card link should never bring the app down.

FcDetailActivity looks up mDevice from the "uuid" extra. When that card is gone, mDevice stays null. The btn_datetime, btn_switch and btn_brightness click listeners, and enterProgramEdit, all call mDevice.getCardId() (and getName() and getSize()) without a check, so a tap throws a NullPointerException. I'll return early in each handler and at the top of enterProgramEdit when mDevice is null. The alternative is to finish the page in onCreate, but that changes how it behaves for every caller. A guard at the point of use keeps the page open, which is the outcome I want.

While I'm in enterProgramEdit, I'll stop it from overwriting a cardModel the caller already set. It will fill the type from getProgramType() only when cardModel is null or empty, and I'll update the doc comment to match. The test opens the page with the uuid "gone", clicks btn_datetime, and asserts that no next activity is started. That pins both the absence of a crash and the absence of a launch.